Several screens look up their views through a `ViewIds` holder on the app's resource class, either as `R.ViewIds.x` or as a bare `ViewIds.x` after importing `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`. These lookups should use that standard form, so the contract detail, contract rules, contract signing and suggested-order screens build against the normal resource class and find the same views as before. Every screen should keep its behaviour, including which rows are hidden or shown. No layout or identifier name should change.

In `ContractStandardDetailActivity`, every view lookup goes through `ViewIds`, which is imported as `com.veltanex.leyou_shop.feas.R.ViewIds`. This covers the header text fields in `onCreate`, the two list views, the click targets `tv_resign` and `tv_check_pdf`, the rows hidden or shown in the response callback (`ll_wjy`, `ll_djy`, `ll_fail_reason`, `ll_wjyjl`, `ll_djyjl`), and the holder fields in the adapter's `getView`. The same file already uses `R.layout.item_xieyi_items_layout` for the inflater, so it is mixing two access styles on one resource class. The identifiers under `R.id` are what Android generates for `android:id` entries, and it is unclear why the nested `ViewIds` form exists at all. My aim is to make every lookup go through `R.id` with the identifier names unchanged.

The fix is a one-for-one substitution. Each `ViewIds.name` becomes `R.id.name` with the same suffix. I considered a static import of `R.id.*` or a local alias to keep the lines short. That would leave a second way to reach resources and hide where the IDs come from, and the rest of the file already spells out `R.layout`, so I'll write `R.id` in full. I won't add view binding or any other lookup mechanism. That would be a much larger change than this needs.

The nested import has to go, since `R.ViewIds` will no longer be referenced. Turning that line into a plain `import com.veltanex.leyou_shop.feas.R;` duplicates the import directly above it. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and can be deleted in a later tidy-up. The other imports stay as they are.

The callback's behaviour must stay exactly as it is. The season rows are only ever set to `GONE` when `highSeasonSaleAmt` or `lowSeasonSaleAmt` is empty. The comment notes this is only sound because the detail is requested once from `onCreate`, and I'm not touching that. `tv_resign` is shown only when `TextUtils.equals("D", status)`, and a null status falls to `GONE`. `ll_fail_reason` follows whether `memo` is empty. The bonus rows hide when their amount is empty and otherwise get the amount with "元" appended. Because only the reference path changes, the resolved integer IDs should be the same ones the layouts declare. That holds provided each name exists under `R.id`, which I still need to confirm for every name, especially `activity_select_agreement_upload_pic_xzdw_layout` and `_lv`.

The same substitution is needed in the other screens. `ContractRulesActivity` uses `R.ViewIds` directly, with no nested import. `OrderSuggestShopcartActivity` uses the imported `ViewIds` form with the same import pattern. `ContractStandardSignActivity` also uses `R.ViewIds`, across many store and agreement fields. There are probably more files using the holder, so I'll search the project for `ViewIds` and convert every hit. If the old form stays anywhere, that file probably won't compile against a resource class that only exposes `R.id`. That includes adapter classes inflating their own item layouts.

A successful build is the main check, since a wrong name fails at compile time. Beyond that, an instrumented test on the detail screen should cover three cases. With an empty `highSeasonSaleAmt` and a non-empty `lowSeasonSaleAmt`, `ll_wjy` should be gone and `ll_djy` visible. With status "D", `tv_resign` should be visible, and with a null status it should be gone. With a non-empty `memo`, `ll_fail_reason` should be visible with that text in `tv_contract_reject_reason`. For the list adapter, a test should check that each row's holder fields are non-null after inflation, which shows the item layout's IDs still resolve.